Opening a gift card product does not behave like a gift card. The recipient form and its checks are missing, and shaded products are laid out as something else. A gift card should be added to the bag only with a recipient name and a valid email, sent along with the item. Shaded products should get their swatch page with "View all shades".

In SugarTypeMapper, the ids named after how the product page lays a product out are crossed. productWithVariant returns PRODUCT_WITH_SWATCHES and productWithoutVariant returns GIFT_CARD. The gift card layout (bindProduct) builds the gift card request and the recipient form, and the shade layout (showProduct) builds the swatch request and "View all shades". So with this mapping, gift cards probably reach the shade path and shaded products the gift card path. I swap the two return values so each name maps to the layout it actually drives. I leave the plain type accessors such as giftCardType alone, because they name product types, not layouts.

The binding also needs to expose the included recipient form, pass it the view model and run its pending bindings. It can be absent on non-gift-card pages, so it is nullable. A test should open a gift card and tap add to cart with an empty name and a malformed email. It should check that both field errors appear. It should then check that a valid name and email reach the addItemToCartV2 body.